On the subordinate demand (求购) list screen, the three header toggles (project search, agent/customer name search, date range) behave badly. When one toggle's panel is hidden because another toggle was opened, tapping its own toggle again does nothing the first time; it takes an extra tap to bring it back. The date panel has a related problem. Opening or closing it clears the dates on screen, but the next OK still filters by the old dates. Each toggle should simply show a hidden panel and hide a shown one. OK should filter by exactly the dates the panel shows.

Today onClick decides each panel's visibility from its own tap counter: JJRNum for nameSearch, XMNum for searchHeader, SJNum for TimeSelect. An odd count shows the panel and an even count hides it, and every tap on that toggle advances its counter. Each toggle also sets the other two panels to GONE without touching their counters. So a counter can say "visible next" while its panel is already hidden, or the reverse. The class comment even walks through the case: with XMNum at 1, tap project, tap name, tap project again, and the panel stays hidden. The counters track taps, not the state that matters.

One fix the code suggests is to keep the counters and bump or reset the other two whenever a toggle hides their panels. That spreads bookkeeping across every branch, and it breaks again if anything else ever hides a panel. The state already exists on the views, so I'll branch on getVisibility() != View.VISIBLE for each panel instead. A panel hidden by any means then opens on the next tap of its own toggle. I'll leave the counters and their increments alone, since nothing in this handler needs them for the decision any more. The class comment and the handler comment have to be rewritten so they no longer describe the odd/even rule.

The date problem is similar. btn_cTime clears BstTime and SbtTime on screen, and bt_ok relies on bst and sbt having been set earlier by the picker callbacks. After a clear, those fields still hold the old picks, so OK quietly filters by dates the user can no longer see. Rather than also clearing bst and sbt in the toggle branch, I'll have bt_ok read BstTime and SbtTime into bst and sbt just before loadInitialPage(true). What is sent then always matches what is shown. Cleared fields send empty strings, which is what the reset button bt_cz already does for bst. OK still leaves the panel open. XiaShuKRActivty has the same counter toggles and the same OK path, so it gets the same two changes.

A test should pin both behaviours. First, pick dates and press OK to get the filtered rows. Then close and reopen the date panel, press OK, and check that the unfiltered list comes back, meaning no stale dates were sent. For the toggles, open the project panel, open the name panel (which hides the project panel), then tap the project toggle once. The project panel should be visible again.